The short-video home's featured page has no test showing it works end to end. Nothing checks that it lists the videos the server returns, or that a signed-in user's like is counted. I want a test for F25. It should load the featured page the way the video tab holds it, find a known server video by its description, tap like as a signed-in user, and see the like count update to one. That guards against regressions on a main screen.

The existing video tests open comments and watch screens through activities, but the featured page lives in RootCompetFragment, which the video tab hosts. So I need a small helper that builds a plain FragmentActivity with Robolectric, adds a new RootCompetFragment to android.R.id.content with commitNow, and returns the decor view. That way I'm testing the fragment as the tab uses it, not some other entry point. Setup follows the other tests: install LibraryProviders, add a served city, and sign in by SMS so the like is attributed to a user.

The data comes from the server's video list (compet_video_list), so I wait with ScreenTexts until the description "山间翻滚的雷雨云" shows. Then I find that tv_describe view and climb parents until one contains btn_praise. That container is the video's item, and tv_praise_num inside it is its own counter, not another row's. Before tapping I assert the count isn't already "1", so the later check proves a change.

One edge case: clicks are throttled by Utils.canClick, which allows a click only more than half a second after the last, judged by the wall clock and not the Robolectric scheduler. I sleep 600 ms before performClick so the tap isn't swallowed, and I note why in a comment. Then I wait for the text to become "1" and assert it. No production code needs to change.